Sent-data callbacks for real-time sequential data managers stay in their per-manager map after they have been delivered. On destroy, the map reference is set to null, so a send-completion notification that arrives late can fail. Each callback should fire at most once, should not be retained afterwards, and destroy should not leave a null map behind.

Today onRealTimeSequentialDataSent looks up the callback with dataSentCallbackHashMap.get(seq) and leaves it in the map. Every completed send therefore leaves its callback stored for the life of the manager. During destroy, the code iterates and removes the entries, then assigns dataSentCallbackHashMap = null. The entry itself stays in idxAndEventHandler until after destroyRealTimeSequentialDataManagerJni runs, as the comment says. So a sent notification that arrives in that window matches managerIndex and dereferences null.

My fix is to use remove(seq) instead of get(seq), so a delivered callback is dropped in the same step. The null check still covers unknown or already-delivered seqs. In destroy I clear the map rather than nulling it, so late lookups just return null and exit early. If the map can be touched from more than one thread, its type still needs a look. A test should check that a callback fires once and then leaves the map empty, and that a sent event after destroy does not throw.